The student main screen scatters bare numbers for its request codes. The message list is opened with a literal 2 from both a push action and the message tap area. The app-update permission callbacks are keyed to literal 130 and 110, which must silently match whatever the update helper asks for. A few names are also unclear, such as a cache-size local named like a view and failure parameters called s and s1. I want these codes named and shared with the other main screens, the names made readable, and behaviour left unchanged.

Right now this activity starts MessageInfoActivity in two places. One is the push-action switch under "MessageInfoActivity", and the other is the onClick case shared by img_msg_count and scrollTopView. Both pass a literal 2 as the request code. The comments next to them say this matches the way tapping the message area works, and the sibling main screens say code 2 is what onActivityResult uses to clear the unread badge. So the number is a contract between the call sites and a result handler, but nothing in the code ties them together. The same problem shows up in the update-permission methods. requestUpVersionPermissionSuccess and requestUpVersionPermissionFail are annotated with requestCode 130, and the install-package pair uses 110. Those annotations only fire if the update helper requests permissions with exactly those numbers.

The cause is plain duplication of magic numbers across several main activities: DongGuan, Total, the OA screen and this one. The other screens are getting the same treatment. Their handler chains switch on named message codes in place of every case but 1, and their message launches use a shared name. I want this file to use the same name for the message request code, probably a constant on BaseMainActivity. That way every caller and every onActivityResult check refers to one definition. For the permission codes, the natural owner is CheckAppUpdateUtils. It is the class that issues those requests, so I'll reference a storage constant and an install constant there rather than define local copies. The permission annotations need compile-time constants, so these must be static final ints, not instance fields.

I could also have introduced a local constant in this activity. But that just moves the duplication around, since the other screens launch the same activity with the same code. Defining it once in the base class and once in the update utility keeps the values where they are produced.

Edge cases come down to value equality. The shared message constant has to equal 2, or whatever this activity's onActivityResult compares against. I still need to look at that method here and change its comparison to the same name, or the badge stops clearing. The update constants have to equal the codes the helper actually passes, presumably 130 and 110, given the Javadoc above these methods. That Javadoc still lists 130 and 110, so the values should stay as they are. The literal 120 for the unknown-sources settings screen is left as it is here. Whether a base-class onActivityResult handles it probably deserves a check, but it is out of scope for this change.

The renames are purely cosmetic. The cache-size local becomes cacheSize, so it no longer reads like the TextView it feeds. It is still assigned from DataCleanManager.GetCacheSize, set on clear_size, and returned. If an exception is thrown it stays null, and the label keeps its old text. The two empty onFailure callbacks get the parameter names errorCode and errorMessage and remain no-ops. I also need to add the CheckAppUpdateUtils import.

For tests, I'd pin down that tapping the message count, and a push targeting MessageInfoActivity, both launch the screen with the same request code that onActivityResult reacts to. Returning from it should still hide the badge. On the update path, a granted or denied storage permission should still reach showDownloadDialog or the NotPermissible_UpdateVersion toast. A denied install permission should still show the toast and open the unknown-sources settings. A unit check that the utility's constants equal the codes it requests with would catch any drift.